When the player asks for the next YouTube item and the media list has no next entry, the first retry asks the search manager for another video. If that lookup also comes back empty, nothing is reported, so the request is left hanging. Anyone waiting on the next-item result should instead get a clear "no next item" answer.

In onRequestNextYouTubeItem, when there's no next item in the media list and we haven't retried yet, I call SearchYoutubeManager.getNextPlayYouTubeVideo(currentVideo). If it returns a video, I build a media item and subscribe. The error handler there already posts NextMediaItemRequested(null) on RxBus. But when nextVideo is null, the branch just ends. No event goes out, and whatever listens for NextMediaItemRequested is probably left waiting for an answer that never comes. The comment even says as much: "no event is posted on this path."

The fix is to add an else branch to the null check that posts NextMediaItemRequested(null). That is the same "nothing next" signal the error handler in this branch uses, so subscribers get one consistent result. I'll also update the comment to say that null is posted. The retried branch below isn't part of this change. A test should mock the search manager to return null on the first attempt and assert that exactly one NextMediaItemRequested event with a null item is posted.